In DeviceIdManager, the loop that rebuilds the trusted-phone map names each single DeviceInfo element `trustDeviceList`. That name suggests a collection and misleads anyone reading or maintaining the code. Rename it so it plainly describes one trusted device, with no change in behavior.

Inside the synchronized block, `mPhonesInfos` is cleared and then the loop over `phoneInfos` walks each DeviceInfo. It skips entries whose device ID is null or empty, builds a key with `createDeviceIdKey`, and puts a TrustPhoneInfo into the map. The loop variable is called `trustDeviceList`, but it is one DeviceInfo, not a list. That makes calls like `trustDeviceList.getDeviceMac()` read as though they act on a collection. I'll rename it to `trustDevice`, which matches the element type and what the loop does with it.

This is a rename of a local variable only. Each use inside the loop changes with it, and nothing outside the loop refers to it, so no other file needs touching. The skip for empty IDs, the null-key check, and the overwrite on a repeated device ID all stay exactly as they are, including the noted quirk that a repeated ID can show up twice in the returned list. I'm not fixing that here. No new test is needed beyond checking that the existing behavior still compiles and passes.